In the timeline options tabs, tinting the icon for the selected tab also changes that icon wherever else the same drawable is used, including in other tabs and other screens. Only the selected tab's icon should appear grey.

In onBindViewHolder, positions 0 and 1 load their icons with ContextCompat.getDrawable. When the position equals positionSelected, the code tints the image view's drawable with DrawableCompat.setTint using grey7. Drawables loaded from the same resource share one constant state, so tinting one instance probably tints every other user of ic_timeline_black_24dp or ic_battery_90_black_24dp too. That explains the grey leaking outside the selected tab.

The fix is to call mutate() on each drawable before setting it on the ImageView. The tint then touches a private copy. I could instead set a tint on the ImageView itself, but the current bind-then-tint flow works, and mutating keeps it as it is. A rebound holder always gets a fresh drawable before any tint, so an old tint does not carry over when the selection moves. A test should check that after selecting tab 0, the drawable of tab 1 and a separate getDrawable of the same resource keep their default tint.